The login success hook on LoginManager carries a stray "2" in its name, so it reads like a leftover or a duplicate variant. Subclasses overriding it, and anyone reading the class, should see a clean, conventional name for the callback that runs on login success.

LoginManager exposes a protected open hook, onLoginSuccess2, which receives the new TeamworkAccount, the result Bundle and the account key. The internal flow calls it after building the result bundle with accountBundle and before showMessage. The numeric suffix suggests a second version of something, but nothing in this class explains it. I'll rename the hook to onLoginSuccess and update the single call site so the flow behaves exactly as before. Keeping the same parameters and the same call order matters, because the nearby comment says login listeners learn of the success before the account is reported and activated.

Since the hook is protected open, subclasses that override onLoginSuccess2 would stop compiling, or worse, stop being called. I need to search the project for overrides and rename them too, and make sure no other member already uses the name onLoginSuccess with a clashing signature. A test should check that an overriding subclass's onLoginSuccess still fires on a successful login.